The portal screens no longer build against the behaviour, child-detail and notes classes they draw from. Those classes now expose their colours, spacing value, state container, button content and view-model state under different names, and the cached loading frames this screen used are no longer available. The behaviour leaderboard, class ranking, records count, child-detail toggle and notes screen all need to compile again and keep their current look: the same colour rules, the same loading and error framing, and the same list-versus-detail choice on the notes screen.

This screen-content class handles several portal screens and reaches into other classes for shared pieces. The top-student card colours its star and points with BehaviourScreens.positiveColor and negativeColor. The net-points row uses the colour pair on BehaviourComposablesKt instead. The list and detail screens wrap loading and error states in BehaviourComposablesKt.stateFrame, with cached loading lambdas from BehaviourComposableCache. The records header reads an item-spacing int. The child-detail toggle negates viewModel.active and passes ChildDetailComposables.buttonContent. The notes screen picks its detail view by testing viewModel.detailState for null.

Those neighbouring classes have been reworked, and the imports in related files are being moved and aliased the same way. The members this file calls no longer exist under their old names. So the fix here is a set of reference updates. BehaviourScreens now has defaultColor and badColor. BehaviourComposablesKt now has goodColor and neutralColor for the net row, ScreenContainer for the state frame, and $stable where the spacing int came from. I find that last name unclear, so it needs a check that it really carries the value the header needs. ChildDetailComposables now has setActiveButtonLambda. The toggle reads viewModel.isRefreshing, and the notes screen reads viewModel.pendingState. None of the conditions change: points below zero still get the bad colour, the star colour is reused for zero and up, net >= 0 still picks the first colour, and the notes check is still only a null test.

The cached loading frames give me two options. I could add new cache entries to the behaviour cache class, or build the loading content at the call site. I plan to build it inline: a lambda wrapped through G0.i_2.c that probably draws a default progress indicator via u0.C3_2.a. I will give the list and detail screens their own keys, -3812022 and -138636960, so they stay apart from the error-frame keys next to them. ScreenContainer takes a ComposableLambdaHolder and a runtime Composer, so I will cast both the lambda and the composer for the loading and error branches on both screens. Adding a cache entry would mean editing another file just to hold one lambda.

There are edge cases. On the child-detail toggle, the third argument is still the unboxed negation of a Boolean state, so a null value still throws; I am only changing the name. On the notes screen, any non-null pending state still selects the detail view. Several comments still mention positiveColor, negativeColor, detailState and viewModel.active. They should be reworded to the new names so they don't mislead.

Beyond this file, I need to confirm that each renamed member exists with the expected type in its owning class. The colours must be long, the spacing must be int, and the state values must be a Boolean and a UiState. I also need to check that the import aliasing elsewhere lines up with the names used here.

Tests should pin down the following. Points of -1, 0 and 5 on the top-student card: only -1 uses the bad colour, while 0 and 5 share the star colour. Net values of -1 and 0 on the ranking row: 0 gets the first colour. Loading and error states on both behaviour screens render inside the container. The records label reads "No records" for 0 and "1 record" for 1, and goes through the numbered form otherwise. The notes screen shows the detail view when the pending state is non-null and the list when it is null. The toggle's checked state is the negation of the view-model flag.